The reports page, opened from the start page, cannot yet print, mail or upload a league's reports. The league record lacks what that page asks of it: heading text, how many games the league runs across all its events, and the id the viewer app finds the league's reports under. These need to be supplied so a league's reports can be produced and shared.

The league (framework) record today offers loading by id (`hasRecord`, `loadRecord`, both via `_existsrecord`) and its `name`, `uploadId` and `recordId` fields. It has nothing the reports page calls. I add small members for it. The id-setting and type-selecting calls simply load the record. The heading and subheading calls return `name`. The upload-id calls read and write `uploadId`. Generating an id asks the shared helper for a new upload id, probably `cgenfuncs.generateUploadId`, and saves the record, so the id survives a restart. Setting the id only assigns the field and does not save. I think that is fine, because the caller is expected to save.

The game count is the one real computation. The league holds no total of its own, so I walk its event types with `_getfwtypeids(recordId,false)`. I load each one and keep the largest `_startinggame + _numbergames - 1`. A type that fails to load is skipped, and a league with no types gives 0. I take the last game rather than summing `_numbergames`, because events overlap on the same games. The event-type record and the matchup helpers get matching members for the page. A test should build a league named "Tuesday Night" with one 2-game bracket event, check that the printed PDF carries the heading, and check that the game count is 2.